The closing-journey tests for support orders each repeat the same setup and helpers. Every test class declares its own Robolectric runner and its own fake-server start and stop. Each one re-implements steps like picking an equipment from the autocomplete by product code, answering a yes/no card and advancing, or making the server reject and then accept the technician's login. There are also two parallel helper sets, Jornada and JornadaSuporte, that drift apart. I want all closing tests to share one common journey base, so each test reads as a sequence of user steps and new closing screens are cheap to cover.

Today FechSupInterligActivityTest wires everything itself. It carries @RunWith(RobolectricTestRunner.class), a Servidor field, and @Before/@After methods that call Jornada.iniciar and Jornada.parar. It also pulls nine static helpers from Jornada and passes servidor into ultimoFechamento and equipamento. The radio and telephone tests do the same through JornadaSuporte.*, and the fibra test goes through Jornada. Two helper classes cover the same ground with different names, such as anexarFotoDaGaleria versus anexarImagemDaGaleria, so every improvement has to be made twice.

My plan is to move everything up one level into a JornadaFechamento base class in the Fechamento package. It should own the runner, the server lifecycle and a protected servidor field, and the test classes just extend it. I prefer inheritance to static imports because the helpers can then reach the server without it being threaded through, so ultimoFechamento() and equipamentoNoServidor(9008) need no argument. The assertions that still read servidor.getEstado().registros(...) keep working because the field comes from the base. A generic abrir(descricao or código, Class) that returns something with get() fits both the description-based opening used here and the code-based opening used by the radio and telephone tests.

The duplicated sequences become named helpers. The first is escolherEquipamento(autoComplete, codProduto), which replaces the index-searching while loop plus setText and onItemClick. Next comes responder(tela, opção, avançar), which replaces marcar plus clicar. The others are esperarCard, escrever, clicar on a bare view, and anexarDaGaleria taking the button and a type such as "PADRAO". I also want recusarEntrada/aceitarEntrada to hide the trick of changing the technician's password on the fake server between "trocada" and "fibra123". For the material check I use materialNoServidor(304) instead of indexing the materiais array at position 3. I need to confirm in the seed data that the material at index 3 really has code 304, or the 105.0 assertion silently changes meaning.

There is one edge case in the local escolherFechamento. It selects the spinner position, idles the main looper, then waits for an exact service count. I'll replace it with a shared escolherTipoFechamento(tela, posição) and leave the service-count wait in each test: isEmpty() for reagendamento and size() == 1 for sem solução. The expected count is test-specific, so it should not live in the base. escolherTipoFechamento must still idle the looper after setSelection, otherwise the wait may start before the listener fires.

Beyond this file, the radio, telephone and fibra tests (and any other closing tests) need the same conversion. The base probably needs helpers like escolher(índice) for list dialogs and provisionar(tela) for the telephone flow. Jornada and JornadaSuporte should probably be retired once nothing imports them, which I still need to check across the test tree. Because the base class now carries @RunWith, subclasses need not redeclare it.

The tests themselves should keep pinning the same outcomes: idFechamento 301, 381 and 13150, serialVenda "SN-1015", geraCobranca "N"/"S", equipment contract and technician moves, material quantity 105.0, one image and one signature registered, and the order closed in AtendimentoRepository. The refactor is only right if every assertion value stays the same and the suite still passes with the new base.